The calling-list view is hard to read and maintain. It drives the paged grid and the title autosizing through cryptic one- and two-letter calls such as h2, g2, c2 and f, and its page listener overrides methods called a and b. Nobody can tell at a glance which call scrolls smoothly, which jumps straight to a page, or which callback reports the selected page. The view should use the descriptive paging and autosize calls throughout. Its behaviour must stay the same: the auto page turn, the return to the first page when a call arrives, and the autosized title.

Today CallingView leans on names that say nothing. The page-turn runnable calls layoutManager.h2(0) when currentPage+1 equals pageCount and g2() otherwise. The add and update paths call c2(0) before inserting a call result at index 0. Mode "2" calls h2(0) again when currentPage isn't 0. The title is set up with TextViewCompat.f(titleView,1), and the PagerGridLayoutManager.PageListener overrides a(int) and b(int). From how they are used, h2 is a smooth scroll to a page, g2 a smooth move to the next page, and c2 an instant jump. The listener's a gets the selected page and updates the indicator and currentPage, and b gets the page count. The literal 1 is the uniform autosize type.

I'll switch each call to its descriptive counterpart with the same meaning and arguments. h2 becomes smoothScrollToPage, g2 becomes smoothNextPage, and c2 becomes scrollToPage. The listener methods become onPageSelect and onPageSizeChanged. For the title I'll use TextViewCompat.setAutoSizeTextTypeWithDefaults with AUTO_SIZE_TEXT_TYPE_UNIFORM rather than a bare 1. The new digital clock and date views use the same uniform autosize, so the title matches them. PagerGridLayoutManager probably has to expose, or already exposes, these descriptive names, and its PageListener interface has to declare the new callback names. Otherwise the anonymous listener no longer overrides anything. Any other implementers of that interface need a look too.

The point is to keep behaviour the same, so I won't touch the control flow. The wrap to page 0 on the last page, the turnPage guard, and the choice of an instant jump before addData versus a smooth scroll for mode "2" all stay as they are. A test should check three things. Auto-turning on the last page goes back to page 0 and otherwise moves forward one page. A page-select callback updates the indicator's selected index and currentPage. The title view ends up with uniform autosizing.